The privacy policy link in the app is a hardcoded absolute URL, and the host differs between screens: the settings and VIP screens use one host, the registration consent dialog another. The link should follow whichever backend the app is configured to use, so every screen opens the same policy page.

Right now `privacyClick` in `SettingViewModel` passes a fixed absolute URL to `WebActivity.launchWebPage`. The same path, `/api/admin/base/open/html?key=privacy`, appears in `VipViewModel` and `RegisterPrivacyDialog`. The dialog's copy already points at a different host from the other two. Every literal is an independent copy, so switching environments means hunting them down, and the mismatch shows they have already drifted. I'll keep the path and query as they are and prefix them with `Backend.getBaseUrl()` from `sn.ai.libcoremodel.http`. That way the link goes through the same configuration the HTTP layer uses, rather than through one more per-screen constant.

One edge case is the slash: the path starts with `/`, so `getBaseUrl()` probably has to return a value without a trailing slash. I need to check that, or I'll get a double slash. I should also search the rest of the project, probably the user agreement links too, for any remaining hardcoded hosts. A test should check that the URL built for the privacy link equals the configured base URL followed by the policy path.